The Game class is full of casts that do nothing. Nulls are cast to array types such as byte[][] and Image[][] before being assigned to fields already of that type. GloftTER4.instance is cast to MIDlet before calling getAppProperty, and an import exists only to support that cast. This noise makes the code harder to read. Strip it out without changing any behaviour.

Several places in Game assign null through a cast: resourceChunks, titleSprite.images, and the sheet arrays cleared in freeLevelArrays (sheetPixels, sheetLookup, sheetIndex, sheetImages). A null literal can be assigned to any reference type, so these casts add nothing, and the compiled code is the same without them. The version lookup casts GloftTER4.instance to MIDlet before calling getAppProperty. GloftTER4 extends MIDlet, so the method is reachable directly, as long as instance is declared as GloftTER4. That looks likely, since quit() calls notifyDestroyed on it in the same way, but I'll confirm the declared type before dropping the cast. Once that cast is gone, the javax.microedition.midlet.MIDlet import has no other use in this file, so it goes too.

I'm keeping this strictly cosmetic. Casts that change a value stay, and numeric narrowing casts are the ones to check. Removing a byte cast is only harmless where the value is already in byte range. The same cleanup in Actor and BitmapFont relies on that: nibble values from 0 to 15 and direction codes from 0 to 7. It has to be checked case by case, not removed blindly. Nothing here needs a new test. A clean compile, plus the game still loading levels and showing the version string, is enough.